On the business-licence screen, once the keywords match and the field-pick view appears, the camera keeps recognizing frames. Later frames match again and reload the picks, which wipes out what the user is choosing. The picks should stay stable until the next scan.

In ScanResultHandler's callback, the non-finishing branch hides the camera UI and shows the pick view on the UI thread. Nothing stops recognition, though. Frames keep arriving, and a later match runs this branch again and reloads the pick view, so a half-made selection gets thrown away. The simplest fix is to switch recognition off in that branch with FeatureFlags.ocrEnabled = false, before posting the UI work. Re-enabling already has a home: Index.kt's FeatureFlags.set() turns it back on for the next scan. That means I don't have to track pick state or de-duplicate results inside the handler. I'll leave a comment explaining why the flag is cleared, since the link to Index.kt isn't obvious from here.

Because the flag is static, tests have to reset it first. The pickView helper in ScanViewsTest should call FeatureFlags.set() before it feeds the OCR result, so earlier tests can't leak state into it. The pick-view test should then assert that ocrEnabled is false once the view is visible and the mask is gone.